The footer shows only the street name, or the fallback label when there is none. When the GPS signal is lost or the network fails, nothing appears there. A user looking at the footer should also see any GPS or network message, shown as an error, under the name.

FooterLabel today renders one Text: uiState.name when it is non-empty, else label or an empty string, padded 8 dp from the top. The header already shows the GPS and network messages (its doc says so), but the footer ignores uiState.errorMessage and uiState.errorNetwork. A user who watches only the footer never learns the fix is stale. I want those messages there too, in the same style as messageHeader.

I'll wrap the label in a centred Column that takes the padding, keep the name Text as it is, and add one Text in MaterialTheme.colorScheme.error for each of the two messages that is neither null nor empty. Looping over both keeps them in a fixed order and skips the blank ones, so the footer stays a single line when all is well. I should check that nothing else depends on FooterLabel being a single Text. The home screen test should stop fixes for over 6 s, expect a "No GPS signal" text to show, then send one more fix and expect it to clear.